On the retailer add-to-cart screen, suppose the user has the second persona tab selected and the cart refreshes down to a single address. The code clicks the second tab again, even though only the first tab stays visible. The screen should switch to the first persona in that case, so the shown list matches the one remaining address.

In updateUIWithViewCartData, the single-address branch builds firstRetailerList from the first order address. It then clicks lastSelectedRetailer again whenever one exists, and falls back to retailerNameFirst only when nothing was selected. When the previous selection was retailerNameTwo, that tab is no longer meant to show with one address. Clicking it probably rebuilds the list from data for a second address that no longer exists, and leaves a hidden tab active. The fix is to treat a last selection of retailerNameTwo like no selection in this branch, so retailerNameFirst is clicked instead.

I am adding a reference check against retailerNameTwo to the existing condition rather than resetting lastSelectedRetailer elsewhere. This keeps the two-address branch's behaviour of re-clicking the remembered tab unchanged. The redundant first getFormattedDataForAdapter call stays as it is. I am also updating the method's doc comment. A test should cover three cases: going from two addresses with tab two selected to one address selects tab one; tab one selected stays on tab one; no prior selection selects tab one.